On the bind-phone screen, a failed request leaves the form stuck. If fetching the token fails, or sending the verification code fails, the code button can stay disabled or the progress dialog keeps spinning, with no message. The user should get a clear failure notice and a usable form again.

When the token request's onFailure runs, it only logs "获取token失败". The work that came before it stays in place. On the verification-code path (typeNum == 1) approve_verify was probably disabled before the call. On the submit path, customProgressDialog was probably shown. Neither is undone, so the button stays greyed out or the dialog never closes, and the user sees nothing. The send-code failure handler does show a toast, but it never re-enables approve_verify. I'll undo the matching step in each failure handler: branch on typeNum in the token failure, either re-enabling the button or dismissing the dialog, and show "操作失败". In the send-code failure I'll re-enable the button after the existing toast.

The sibling activities need the same kind of fix. A test should point the two URLs at an unreachable address and check three things. After a send-code failure, the "获取验证码失败" toast appears and the button is enabled. After a token failure on the code path, the button is enabled with "操作失败" shown. After a submit-path failure, the dialog is dismissed with "操作失败" shown, and the button stays disabled because its countdown is still running.